The call-record paging source reports failures poorly. When the network is down it throws an HTTP error carrying a fake status code. It also swallows coroutine cancellation as if it were an ordinary load failure. When the server returns no Content-Length, the error body is read with a zero or negative limit. Server-side business errors surface as an empty exception. Failures need to be reported accurately, cancellation needs to propagate, and the error result should say what the server returned.

Today, when the connectivity check fails inside the load, the code records an event and then throws `HttpException(Response.error<Any>(-1, null))`. That is an artificial HTTP error with a bogus code. It is probably invalid anyway, since Retrofit's error responses are expected to be 4xx/5xx. It then never reaches the catch block as an HttpException, since `Response.error` throws on the null body before one is built. A plain `UnknownHostException("Network disconnect")` describes the situation honestly and keeps the catch block's HttpException branch for genuine HTTP failures.

The catch block catches every Throwable, so a `CancellationException` from a cancelled paging job gets logged and turned into a load error. I'll rethrow it first so structured concurrency still works.

In the HttpException branch, the error body is read with `min(8 * 1024L, contentLength ?: 0L)`. OkHttp reports -1 when the length is unknown, which is common with chunked responses. So the read gets a negative byte count, or 0 when the body is null, and we capture nothing. I'll treat a negative length as "read up to 8 KiB" and keep the 8 KiB cap otherwise. `use` still closes the source.

Finally, the server-error branch returns `LoadResult.Error(Exception())`. It should carry `response.code` and `response.msg` in the message so the UI and logs show the cause.

Tests should check four things:
- A disconnected state yields an error wrapping UnknownHostException.
- Cancellation propagates rather than becoming `LoadResult.Error`.
- An error body with unknown length is still read.
- A non-success response's error message includes its code and msg.